The collection helpers, including the map builders, make their null checks through k6.f_2.e and k6.f_2.d, whose names say nothing about what they do. singletonMapOf also takes a b6.e_2 pair and reads it with c() and d(). These helpers should use the standard Kotlin runtime's Intrinsics checks and kotlin.Pair directly. That keeps the code readable and consistent with the rest of the library, while the behaviour and the messages stay exactly as they are now.

In this file, singletonMapOf checks its pair argument with k6.f_2.e and then calls Collections.singletonMap on pair.c() and pair.d(). It then checks the result with k6.f_2.d, passing the message "singletonMap(pair.first, pair.second)". toSingletonMap does the same for its receiver and result, reading one entry from the map's entry-set iterator. Going by their arguments, e and d are probably the parameter and expression-value null checks. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead, and change the parameter type to kotlin.Pair with getFirst and getSecond. A local wrapper would only keep the unclear names, so I am not adding one.

The message strings must stay byte for byte the same, including the truncated "with(entries.iterator().…" text, because failures report them. Behaviour must not change either: an empty map still throws NoSuchElementException, and with several entries only the first one iterated is kept. The sibling helpers (asList, listOf, zip, which uses b6.i_2.a, and the others) need the same switch. Every caller that passes b6.e_2 to singletonMapOf probably needs a look as well. Tests should cover the null-parameter message, a one-entry result from singletonMapOf and toSingletonMap, and the exception for an empty map.